On the company certification form, the submit button doesn't track the form correctly. It stays disabled or enabled on stale state when the phone number or ID card number is the last field edited. Deleting the company photo doesn't disable it. It can also enable with the real name left blank. The button should reflect whether every required field, including the real name, is filled.

In McCompanyFragment, the submit button state is recomputed by InputWatcher instances attached to the form's EditTexts. Only some fields have one: et_media_summary, et_real_name, et_phone_code and the others above them. et_phone_num and et_id_card have no watcher. So when the ID card number is the last thing typed, nothing re-evaluates and tv_btn stays disabled. Deleting the company photo clears companyPhotoPath and hides the views, but it never re-checks, so the button can stay enabled without a photo. The emptiness check for a new application also skips et_real_name, even though the field is watched.

The fix is to attach InputWatcher to et_phone_num and et_id_card the same way as the other fields, and to call updateSubmitButton() in the photo-delete branch. I add et_real_name to the empty-field condition next to the company name. I'll keep a per-event check rather than validating on submit, because the rest of the form already works that way. McGovernmentFragment has the same missing real-name requirement, so it gets the same condition, plus its comment update. The test's companyForm helper now has to fill et_real_name, or existing tests would start failing. A new test should clear et_id_card, assert the button is disabled, then type a valid ID and assert it becomes enabled.